The folder-browsing model is confusingly named. It is called PersonItem, children sit in `extras`, the file flag is `selected`, and the path is `title`. It should be renamed to describe a file tree so the browsing, back-navigation and filtering code reads correctly and stays maintainable.

In BackCallback, when HostApi's history is non-empty, I pop it. Then I take the new top, or the root `cache` if the history is now empty, as a PersonItem. I refill the adapter from its `extras.values()` and set the title from the last segment of its `name`, or to the app name if the history is now empty. The names come from an unrelated domain: `extras` holds child nodes, `selected` marks a leaf file, and `title` is the file path. That makes every reader translate in their head. I'm renaming the type to TreeNode with `children`, `isFile` and `path`, and the adapter to TreeNodeAdapter. This is a straight rename, with no behaviour change.

This file only needs its import, the cast and local type, and `children` instead of `extras`. Every other user has to follow: ItemClickListener, HostApi's fields, the adapter, ItemFilter and HostApiTest. Anything I miss will fail to compile, which helps. The existing tests for back navigation and blank-named folders should pass unchanged once they use the new names. They already pin the behaviour down.